Table cells across the app (TransferDrawer, CompraDrawer, PurchaseDrawer, VentaDrawer, the history and info panes) override updateItem without calling the parent implementation. As a result, the JavaFX cell's item and empty state can go stale on recycled rows. Every custom cell should keep that state correct so reused rows behave reliably.

Each of the three ArticleSale cell factories in TransferDrawer overrides updateItem. It clears the graphic when the article is null and otherwise builds its own content, but it never calls super.updateItem. The JavaFX Cell base implementation is what records the item and empty properties and keeps the pseudo-class state in sync. Skipping it means isEmpty() and getItem() can disagree with what the cell actually shows. The fix is to call super.updateItem(article, empty) as the first statement and keep the existing null-check logic.

I could rewrite the branches to test the empty flag too, but that changes behaviour beyond the missing call. The same pattern appears in CompraDrawer, PurchaseDrawer, VentaDrawer, CajaPane, FacturasPane and the other list and pane classes, so they all get the same one-line fix. A test should scroll a table so cells are reused and assert that an emptied cell reports isEmpty() and a null item.